In MapRenderer, the labelled block that draws each tile's background is named `lev1_bg`. The name suggests the block applies only to level 1, but it wraps all background drawing whenever `game.backgroundMode` is non-zero. Readers are misled about its scope. It should carry a plain, accurate name, with rendering behaviour left exactly as it is.

In the tile loop, after the clip is set for the current buffer column and row, the code opens a labelled block that holds all background drawing. Several early exits jump out of it with `break lev1_bg`. Two of them come after a cell is filled black, when `game.mapCol + (viewWidth / tileSize)` is below 112 or at least 220. Another skips the bar drawing when the view edge falls outside the 112–128 and 204–220 windows. The "lev1" prefix ties the block to one level, but the block is really just "draw the background, or bail out early". It is probably left over from a narrower purpose.

I'll rename the label to `background` and update every `break` that targets it. A Java label is local to the statement it marks, so nothing outside this method refers to it, and the compiler rejects any `break` I miss. I'm keeping the labelled block rather than pulling it out into a method. Extracting would mean passing `bufferCol`, `row` and the graphics context along, all for a naming fix. Behaviour stays the same, so rendering tests need no change.